When a user cancels the relation between bills and invoices, the relate records are saved as cancelled before the source systems are called back. If that callback fails, the records stay cancelled while the bills and source systems do not match. The records should only persist as cancelled once the callbacks and the bill write-back have finished, so that a failed cancel can be retried.

Right now the loop over listRelateInv sets iscancel to YES and then calls ImcSaveServiceHelper.update(listRelateInv) straight away. Only after that, when callbackLogs is not empty, does it save the relations and call back the source systems. Then IssuedInvoiceWriteBackHelper.cancelFillInInvoice runs and billList is saved. The comment already admits that a callback failure does not undo the mark. So if a callback throws, the relate records are already stored as cancelled, and the user cannot cancel them again to bring things back in line.

I'll keep setting the flag in memory where it is, because later steps may read it. I'll move the save of listRelateInv to sit just before the billList save, after cancelFillInInvoice, and reword the comment to match. If the callback or the write-back throws, neither the records nor the bills get saved, so a retry finds the records still active. A test should make the callback fail and check that iscancel is not stored. It should also check that a successful run stores both the records and the bills.